The app's own date, duration and id helper lives in the kotlinx.coroutines package under the unclear name f0_2. That makes it look like library code and hard to find. It should sit in the app's own package under a descriptive name, and every caller should keep working.

Today PlanSchemeAdapter imports kotlinx.coroutines.f0_2 and formats tvTimelong with f0_2.D(scheme.times). The helper's own doc comment admits it is app code that only sits under that package name. Code placed in a third-party library's namespace is confusing. It could also clash with the library or be mistaken for part of it. The opaque object name tells readers nothing. I am moving the object to app.util and renaming it TimeUtils. Its members D, G, I and U keep their names and behaviour, so this is a pure rename and not a rework of the API.

Every reference has to follow in one step, or the build breaks. That covers the adapters, PlanDetailsActivity, the view models, HttpRunnable, both dialog click listeners, and ZoomMediaLoader. ZoomMediaLoader types mLoader and loader as this object, and two places assign the object itself to mLoader, so those need updating too. I still need to search the rest of the project for leftover references, including any Java callers that go through @JvmStatic. No behaviour should change. A quick check that D still formats, for example, 150 as "2m30s" pins that down.